An item built with only setKey cannot be found by find(), and its click callbacks get no related value unless setRelated is also called. The val() shorthand sets the displayed value, not the related value that find() looks items up by. The key should serve as the related value by default.

Today setKey stores the key in the related field, and the old comment already warns that key and related are easy to confuse. The value that find() and the click callbacks probably read is related2, which only setRelated fills. So a builder that sets just a key leaves related2 null, and lookups by that key fail. I'll have setKey also copy the key into related2, but only when related2 is still null. That way an explicit setRelated wins whether it is called before or after setKey, provided setRelated overwrites related2 unconditionally, which I still need to confirm. I'll also rewrite the comment to describe this rule.

I'll point val() at setRelated instead of setValue and document it as the value find() uses. This changes what existing val() callers get, so every call site needs a check for ones that meant the display value. Tests should cover four cases: find() by key with only setKey; setRelated before setKey keeps its value; setRelated after setKey overrides the key; and val(x) makes the item findable by x.